Deleting a file by path through the storage access framework still walks the granted folder tree with the app's own tree-document classes. We want the walk to use the standard AndroidX document-file support instead, so it relies on maintained library behaviour and the in-house tree wrapper can be retired. Deletion should work exactly as before.

Today the delete helper in SafUtils takes the storage root, splits the rest of the path into segments and builds a tree document URI for the root. It then wraps the root as a TreeDocument, building the document URI from the tree URI and its tree document id. It walks each non-empty segment by matching candidate.getName() in current.listFiles(), and stops as soon as current becomes null. Only the types of that walk and the root's construction are tied to DocumentNode and TreeDocument. I will switch the type to androidx DocumentFile and build the root with DocumentFile.fromTreeUri(context, uri), which resolves the tree's root document itself. That keeps the segment loop and the name matching unchanged. SingleDocument stays imported, so I need to check how it is used later in the file.

One edge case: fromTreeUri can return null instead of throwing. The existing try/catch and the null check on current already end the walk without deleting, so that behaviour still holds. Any call after the walk that relied on a DocumentNode-only method needs a look, and so do other users of TreeDocument. A test should cover a nested path with doubled and trailing slashes, a segment that does not exist, which must delete nothing, and the normal case, where the target is found and deleted.